In LocalMusicFragment, the private helper that returns the cached collect count is named like a setter, `setCollectNum`, but it only reads the `collectNum` field. The name misleads anyone reading the collect-count code. It should be renamed to say that it returns the cached value, with no change in behaviour.

The helper `setCollectNum()` takes no arguments and returns `collectNum`, so it is a getter with a setter's name. I can't just call it `getCollectNum`, because the fragment already has a `getCollectNum(phone)` that starts the network request. A second overload with that name would be even more confusing. So I'm choosing a name that says it reads the cached field, `getCachedCollectNum`, which sets it apart from the method that fetches.

There are two callers to update. One is the branch that calls `getCollectNum(phone)` and then reads the cached value into `colllectsub`. The other is the response handler that passes it to `collectGridModel.setSub`. Both keep working exactly as before.

In the first caller, the value read right after the request is probably still the old one, since the reply comes later. Renaming neither fixes nor changes that. There's no behaviour to test. Compiling is enough, along with a search to confirm no other references to the old name remain.